On the test-connection screen, every tap on the title creates a brand-new local file server and tells it to listen on its port. After the first tap the port is already taken, so repeated taps pile up servers that are never stopped. When the screen is closed, the server keeps running and holds the port. This leaks resources and can break later connection tests. The screen should start at most one server, keep it for the life of the screen, and release it when the screen is destroyed.

Right now the title's click listener builds a local `LocalFileServer` on each tap, registers the `/testConnect` GET action with a `FileRequestHandler`, and calls `listen` on `localFileServer.port`. The instance is a local variable, so nothing keeps hold of it. Nothing can stop it, and every later tap tries to bind the same port again. The cause is simply that the server's lifetime has no owner.

I'm making the activity the owner. The server becomes a field on the activity, and I create it lazily on the first tap, guarded by a null check, so later taps do nothing. I could create it eagerly in initialization instead, but then the port would be bound even when nobody taps the title. Keeping it lazy matches how the screen behaves today. In `onDestroy` I stop `httpServer` if the server was ever created. I post the `stop` call onto `AsyncServer.getDefault()` rather than calling it directly, because the async library runs its sockets on that server thread. Stopping there avoids racing with in-flight I/O, and the port closes right after. `super.onDestroy()` still runs last. If the screen is destroyed before any tap, the null check skips the stop.

A test should check three things. Tapping the title twice leaves one server. After the activity is destroyed and the async thread has run, the port no longer answers. A second activity can then listen on it. Stopped servers may still hold keep-alive connections open, so tests probably need to tear down the default `AsyncServer` between cases.